The fast outside-repair list screen talks to its view model and to the outside-repair helper through names that hide what the calls do. A call made before editing or deleting a row reads like a hook but actually persists the list. The "is modified" check also saves. Two separate check-all style methods exist for one job. The suggested-delete confirmation dialog goes by different names on different screens. I want the fragment's calls to read as what they do and to match the naming the other list screens use, with no change in behaviour, so the screens stay easy to maintain side by side.

Right now the fast outside-repair fragment binds the adapter to viewModel.totalAmount. It gathers checked rows with getCheckedList and builds rows with buildItemViewModels and buildTypeItemViewModels. Before an edit or delete it calls beforeItemChange. hasSelection answers through checkModified(false). Clearing checks goes through updateCheckState(false), while select-all goes through checkAll plus allChecked.set. In query mode it writes straight into viewModel.outsideRepairList and puts the surveyed car total into totalAmount, and for null or empty data it writes null into viewModel.itemList. None of this is broken. The names just say little: beforeItemChange is really a save before the row changes, and checkModified validates and saves rather than only checking.

The outside-repair view model and OutsideRepairUtil are being renamed together, so this fragment has to follow. The sibling ListOutsideRepairFragment already goes through setAllChecked, and it is moving its suggested-delete dialog onto showManHourDeleteConfirm. The fast material fragment is getting the same treatment on its own view model. I'll point this fragment at the same vocabulary. That means getCheckedRepairs, createItems and createTypeItems, saveRepairs, validateAndSave, loadRepairs, setRepairType, and the fields totalPrice, repairs, items and selectAllFlag. OutsideRepairUtil.confirmSuggestDelete becomes showManHourDeleteConfirm, so both outside-repair screens share one confirmation entry point.

I could keep the old names as thin aliases in the view model, which would make the fragment edit unnecessary. But then the confusing names linger and the two check-all paths stay. Renaming outright and updating every caller is cleaner. The compiler finds any caller I miss. One real merge happens here: resetSelection and onResult both go through setAllChecked now. I still need to confirm that the old updateCheckState and checkAll did the same thing to every row. If one of them also touched the select-all flag or refreshed something, folding them together would change behaviour. onResult keeps setting the select-all observable explicitly right after, so that part stays.

The edge cases are the existing ones, and they must come through unchanged. Query mode assigns outsideRepairs directly to the repairs field. It overwrites the total only when the car is non-null, using 0.00 when getEvalDraviDorSum is null. Null or empty data still nulls the items field and hides haveDataLayout. Editing stays blocked for queryFlag or request type "003", and that guard still comes before the save call in the item-click path. The delete-confirmation cancel branch still only clears checks through onCancelDelete. The confirm branch still calls deleteAndRefresh with the delete and submit lists. onCancel still just calls the checked-rows getter, which looks like a no-op. I'm leaving it as it is rather than changing behaviour in a rename.

Other places need a look too. Anything else that reads the old field names, such as layout bindings referencing allChecked or totalAmount, has to move to the new names, or data binding will fail at build time. Any other caller of confirmSuggestDelete must be updated. The detailed-list activity calls validateAndSave() on its outside-repair fragment. That method probably isn't this fragment's hasSelection, so I should check which fragment type that reference holds, and make sure the name exists there.

For tests, the main thing is that behaviour stays identical. Confirm with nothing checked still shows "请选择同意核损方案的外修项目", and modify shows its own prompt. Risk change with no selection still shows its toast. Select-all and reset each leave every row and the header flag in the expected state. Query mode shows the surveyed total, or 0 when the sum is null. Deleting a row saves pending edits before removal and reloads the list.